In the stock count screen, the dialog that asks for a quantity wires its confirm button through fields whose names and types are unclear, not through the standard dialog API. The code is hard to follow, and tests cannot reach the button the usual way. The listener should work on a plain AlertDialog and a standard reference holder, with confirm behaviour unchanged.

Today DialogShowListener2 keeps its dialog as a g.j_2 and the quantity holder as a q8.n_2. In onShow it reads StockActivity.INIT_MARKER into a local that is never used. Then it attaches QuantityClickListener to dialog.T.i, a field chain that probably means the positive button but says so nowhere. The new tests take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and press getButton(BUTTON_POSITIVE). So the listener should be typed on AlertDialog and fetch the button by that call instead of digging into fields. Keeping the wiring in onShow still matters, because getButton is only dependable once the dialog is showing. If no positive button were set it would return null, so I need to confirm that StockActivity's builder sets one.

QuantityClickListener has to move to the same types. Its holder becomes a Ref.ObjectRef read through element, and parsing becomes StringsKt.toIntOrNull. I also drop its unused defaultFlag local. The StockActivity code that builds these listeners still needs a look, so it passes an AlertDialog and a Ref.ObjectRef. A test should open the quantity dialog, press positive with unparsable text and with a non-positive number, and check both are rejected. It should then check a valid number is accepted, and that the value is read at click time.